Custom map widgets in the cars screen each have to inflate their own layout, make themselves clickable and focusable, and make sure they meet the 48 dp accessibility touch target. Today that setup is repeated by hand or missed. Shared view helpers are wanted so every widget gets it the same way.

The view extensions file so far holds only layout-related helpers such as setPeekHeightListener, which reports height changes through a layout-change listener. The new map widgets keep needing three small setup steps. They inflate a layout resource into themselves with attachToRoot set to true. They mark themselves clickable and focusable so they behave like buttons. They enforce a minimum size of 48 dp on both axes. I want these as extensions next to the existing ones, not copied into each widget class or a base class. A base class would force one inheritance chain onto views that already extend different ViewGroups.

For the touch target I set minimumWidth and minimumHeight from context.dpToPxInt. I need to confirm that this helper exists in the util module with that signature. Setting minimums only grows small views and leaves larger ones unchanged. A test should check that a tiny view measures at least the pixel value for 48 dp, and that setupView leaves the view clickable and focusable.